The gift module interface, and similar module and provider interfaces, declare their async results with an unclear type imported as `io.reactivex.w`, while implementations and tests build those values with `Single`. The signatures should state plainly that each call yields a single RxJava result, so that callers, implementers and test fakes can read and satisfy the contract without guessing what `w` is.

Right now `IGiftModule` imports `io.reactivex.w` and uses it as the return type of `requestGiftData`, `sendGift` and `stopSendingCombo`. The first two are nullable and the third is not. The test fake in `GiftViewModelTest` already returns `Single.just(...)` and `Single.error(...)` from methods typed as `w<...>`, so `w` probably stands for RxJava's `Single`. Nothing in the name says so, though. Anyone reading the interface or writing a fake has to work that out alone. The fix is to name the real type: import `io.reactivex.Single` and declare `Single<GetGiftPanelRsp>?`, `Single<PayRspWrapper<PaySendGiftExtraData>>?` and `Single<GiftFinishComboRsp>`. I keep the nullability exactly as it is, because callers may depend on those null checks.

The same odd `w` type is used in several other places, and all of them should move together so the code stays consistent. That includes `GiftModule`'s overrides, the test fake (which can then drop the `w` import), `RtcProvider`'s `enterRoom`/`exitRoom`, `IRoomManagementModule` with `RoomManagementModule`, and `IAdvertModule`. Any remaining `w` imports elsewhere in the project still need a search. This is only a type-naming change, so behaviour should not move. The existing `GiftViewModelTest` should compile and pass against the new signatures once its fake's return types are updated to `Single`, and that is what confirms the interface contract still holds.